The feedback input dialog has two problems. When the user types past the character limit, the text is cut to one character fewer than the limit, even though the counter reports the full limit. Also, after the dialog closes, the soft keyboard often stays on screen over the screen below. Text should be cut to exactly the limit, taken from what is actually in the field. The keyboard should reliably hide shortly after the dialog is dismissed. Both problems make the feedback form feel broken.

In the `afterTextChanged` handling, when `editable.length()` exceeds `maxLengthContent`, the code calls `setText(content.substring(0, maxLengthContent - 1))` and then sets `count = maxLengthContent`. The off-by-one drops a character the user is allowed to keep, and the counter disagrees with the field. It also slices `content` rather than the current editable. I truncate `editable.toString()` to exactly `maxLengthContent` so the kept text matches what the counter says. Calling `setText` fires the watcher again. With the length now equal to the limit, that second pass does not truncate.

The keyboard issue comes from how the hide is scheduled. The dialog's dismiss listener posts `hideSoftkeyboard()` 200 ms later on the fragment's `handler`. `onDestroy` clears that handler's messages, and the fragment is usually destroyed soon after dismissal, so the pending hide is dropped and the keyboard stays up. Even if it ran, `hideSoftkeyboard()` probably works against this fragment's own views, which are gone by then. Setting a listener directly on the dialog also probably replaces the one `DialogFragment` installs, which is worth checking.

I override `onDismiss` on the fragment instead and call `super`. I post the hide on the activity's decor view, which outlives the fragment, and hide using that view's window token. The `onResume` show stays on `handler`, because dropping a pending show at destruction is the behaviour I want, so I reword the `onDestroy` comment to mention only the show. If `getActivity()` is null, I skip the hide. A test should check that input past the limit leaves exactly `maxLengthContent` characters with a matching counter. It should also check that the keyboard is hidden after dismissal even once the fragment has been destroyed.